The autocomplete registrar does not hook into the standard AndroidX result and lifecycle APIs. It keeps its launcher as a custom event sink and adds observers straight to an observer list. Launching autocomplete and its lifecycle handling should go through the standard AndroidX mechanisms, so they behave like any other activity-result consumer.

Right now `register` calls a custom `registerForResult` on `Activity2`, passing a `ResultLambda` and `AutocompleteContract.INSTANCE`, and stores the result in an `EventSink` field. It also appends an `ObserverLambda` directly to `lifecycleOwner.observers`. Both bypass AndroidX, so the launcher can't be used as a normal `ActivityResultLauncher`, and observer registration skips whatever state handling the lifecycle does. I'll type `launcher` as `ActivityResultLauncher` and call `registerForActivityResult(contract, callback)`, which takes the contract first and then the callback. For the lifecycle side I'll go through `getLifecycle().addObserver(...)` and not mutate the list.

The callback and observer classes change too. The result callback becomes `ResultCallback` with the same arguments (2, this). The observer is `zq5` constructed with (1, this). That name is unclear, so I need to check that it really is a lifecycle observer and that selector 1 picks the intended behaviour. Other code that reads `launcher` as an `EventSink` will need updating. It probably also needs checking that `Activity2` exposes both AndroidX methods. A test should confirm that registering yields a usable launcher and that the observer receives lifecycle events from the owner.